Event posts and handlers across the app identify event types by bare integers. This file posts `ProductEvent(null, 16)` and `ConnectedGardenEvent(null, 1)` / `ConnectedPoolEvent(null, 1)`, and receivers elsewhere switch on `1`, `4`, `6`, `8`. The numbers say nothing about what happened, comments have to explain them, and a typo or a reused value would pass unnoticed. The same number can also mean something different on different event classes. Every poster and receiver should name the event it means, such as a device list update or a connected pool list update, with no change in behaviour.

In this activity the initial load first posts a `ProductEvent` of type 16, whatever the outcome. It then fetches either connected gardens or connected pools, depending on `isConnectedGardenBased`. On success it posts the matching group event with type 1 and calls `onSuccess()`. The swipe-to-refresh path makes the same fetch: it clears `isRefreshing`, posts the type 1 event and calls `updateUI()`. Nothing is wrong at runtime. The problem is that `16` and `1` are opaque, and `1` means different things per class. On `ProductEvent` it is a communication error, while on the group events it is "list updated".

I'll replace each literal with a named constant declared on its event class. That gives `ProductEvent.DEVICE_LIST_DID_UPDATE`, `ConnectedGardenEvent.CONNECTED_GARDEN_LIST_DID_UPDATE` and `ConnectedPoolEvent.CONNECTED_POOL_LIST_DID_UPDATE`. I won't use enums or sealed classes, even though they are stricter. Java receivers such as `BaseActivity` and `BackwashActivity` use `switch (event.type)` with `case` labels. Those labels need compile-time constants, so the constants must be Java static finals or Kotlin `const val` in a companion object. Keeping `type` an int keeps posters and receivers compatible while files are converted one by one.

Each constant must keep exactly its old value: `DEVICE_LIST_DID_UPDATE` must be 16 and the two list-update constants must be 1. Otherwise every subscriber breaks silently. Every other poster and receiver should move to the names too, including the `ERROR_COM`, `DEVICE_UPDATED`, `DEVICE_WRITTEN`, `DEVICE_BLACKLISTED` and `BLUETOOTH_SCAN` cases. A simple test should pin each constant's numeric value. That test catches drift, because the compiler won't notice a changed value.